After a legacy claim (specialized group insurance, no GSC member) is sent, its stored draft is removed, but nothing checks what happens to the photo file taken during the wizard. Sent claims should not leave their photos behind on the device. The legacy claim test needs to confirm that the photo really exists on disk once taken, and that it is gone once the claim has been sent.

The legacy claim test walks the older wizard. It answers "No", taps the first photo slot in step 4, calls AppHost.takePhoto, then moves on through step 4 and step 4.5 and taps "Send". At the end it only checks that ClaimTable.getClaim("lbergeron") returns null, meaning the draft row is deleted. The photo file that the claim points to is never looked at. A send path that deletes the row but leaves the file would pass, and the photo would stay on the device. The send handling in ClaimFragment probably needs to delete the listed photo files too, and I still need to look at that code. That same fragment is also fixing the uri it copies to the gallery (it now reads picturesList at pictureOffset - 1) and closing ClaimTable instances it used to leave open, so the photo bookkeeping is being touched there anyway.

In the test, right after takePhoto, I open a ClaimTable, read the first entry of getPhoto() for "lbergeron", and turn that uri string into a File through Uri.parse(...).getPath(). I close the table before going on so I don't hold it open across the send. I assert the file exists at that point, so the final check can't pass just because the file was never written. After the existing null-draft check I assert the same File no longer exists. This uses the path the app itself stored rather than guessing a location.